The bind method of ContentCreditsBinding keeps its found children in locals called view2 through view5. It is hard to tell which one is the GitHub icon, which is the LinkedIn icon, and which are the two text views. Each local should be named after the view id it holds, so the method reads plainly and matches the other binding classes.

Right now bind looks up imgGithub, imgLinkedIn, tvFossHacks and tvNitish one after another. Each result goes into an anonymous local, view2 to view5. Each is checked for null, and all four are passed with the root cast to ConstraintLayout into the constructor. Nothing about behaviour is wrong. The numbered names just force a reader to line up argument positions against the id assignments. I'll rename each local to the camel-case form of its id: imgGithub, imgLinkedIn, tvFossHacks, tvNitish. Those names match the ids exactly.

This is a pure rename. The lookup order, the viewId tracking, the null checks, the cast comment and the constructor argument order all stay as they are. The ClassCastException for a non-ConstraintLayout root is untouched. The same renaming is going into the sibling bindings such as AppBarBinding, ActivitySplashBinding and ActivityHomeBinding, so the naming stays consistent across them. There is no new logic to test. An existing bind test should keep passing, and it should check that each field gets the view with the matching id, since a swapped argument is the one mistake a rename could introduce.